Entering a player name on the name screen is scripted twice in the tests. ScoreTest has its own checked helper, and GlobalScorecardTest types the name inline with no checks at all. I want one shared, checked way to enter a name, so both tests stay consistent and catch a wrong screen or state.

Right now ScoreTest keeps a private static enterName(Phone, String). It asserts that midlet.nameInput is the current displayable, sets the string and fires commandAction inside phone.run. It then asserts that Wushu_N40.state is 99999 and that outlineCanvas is current again. GlobalScorecardTest does the same set-and-commit by hand but asserts nothing, so a failure there would only show up later as a confusing mismatch. Copying the helper a second time would keep things duplicated, so I'm moving it onto Phone as an instance method, enterName(String). Phone already holds the midlet and run(), and tests already drive the app through Phone.

Phone needs an assertSame static import. ScoreTest drops its private copy and calls phone.enterName. In GlobalScorecardTest, the inline block becomes phone.enterName(name), which means it now gets the same checks. I still need to confirm that its flow, after pressing 42 from state 13, really does land on the name screen and then reach state 99999 with outlineCanvas current. If it doesn't, the new assertions will fail there, so running both test classes is the real check.